Two test classes each build the same wallet ledger entry for the test user by hand, field by field. Seeding rebate or cash balances should have one shared definition, so tests stop drifting apart and new ones can reuse it.

RebateOrderTest builds a walletLedger JsonObject inline. It has a fresh id from Screens.backend().nextId, the user id parsed from TyreShopUser.USER_ID, cashType and balanceType "return", transType "REBATE", an operationBalance of 100, a fixed operationTime, and INCREASE/SUCCESS. It then adds the entry to the backend table. ConfirmTyreOrderTest has a private ledger(cashType, transType, amount) helper that does exactly this. Keeping both copies means any change to the ledger shape has to be made twice.

I'm moving that helper into TyreShopUser as a package-private static. TyreShopUser already holds the user's setup steps (emptyCart, inCart, noRebate, loggedIn), so it is the natural owner, and a copy in one test class can't be reached from another. Both tests then call TyreShopUser.ledger. The entry's fields stay the same, so the tests' behaviour is unchanged.

In RebateOrderTest the returned object is now ignored. Its finally block probably still removes `rebate` from walletLedger, so it needs a look. I should keep the return value in `rebate` so that cleanup still compiles and still removes the entry.